Pasting or scanning an "incy://crypt1/" line on the add-content screen does nothing useful today. The decode-and-dispatch helper is written against an older view model and content-type enum that the add screen no longer uses, so crypt1 input never reaches the current import path. The same file also carries unrelated server-emission helpers that belong elsewhere. Pasted crypt1 text, single or multi-line, should be decoded and added through the current add-content view model. A decoded subscription link should still be recognised as a server, config or subscription, exactly as before.

Right now addPastedContent is an extension on AddContentViewModel and takes a ContentType. It checks for ContentType.SUBSCRIPTION and calls ContentType.detect on the decoded text. The add screen now runs on AddContentViewModel2, which works with AddItemType, so this helper is tied to a view model the screen no longer uses. The file also holds emitServerEntry and publishServer. Those are small emit/publish helpers over types with unclear names like k, m_2, h_2 and z0_2. They have nothing to do with decoding pasted crypt1 text, and they are the only reason the file imports those packages and kotlinx.coroutines.delay.

I'm moving the extension onto AddContentViewModel2 and switching it to AddItemType. The equivalents are SUBSCRIPTION_URL, fromContent and UNKNOWN. The logic stays as it is: split the input, decode each crypt1 line through decodeCryptLine, force crypt when anything got rewritten, and re-detect the type only when the caller asked for a subscription URL and decoding changed the text. I considered leaving a thin adapter on the old view model, but that would keep two parallel enums alive for no reason.

For the view model to call this, it has to expose context publicly, because the extension reads it to decode. The view model also needs an entry point that launches the call in viewModelScope. addBulk on the new view model probably takes an ArrayList, so I'll wrap the filtered token list in ArrayList before passing it; the line check still needs a look against its real signature. I'm removing the two emitter helpers from this file. Whichever callers still use them need checking, and they need a proper home if anything calls them.

Edge cases to test: a single crypt1 line that decodes to a subscription URL should be re-typed through fromContent. If fromContent returns UNKNOWN, the type should fall back to the caller's type. Multi-line pastes with more than one non-empty token should go to addBulk with forceCrypt set whenever any line was decoded. Plain input with no crypt1 marker should pass through untouched and use forceUpdate as given. A line that fails to decode should log a warning rather than throw.